HyTitleBar sets up its view binding through a delegate named `c_2`, imported from `com.hi.dhl.binding.c`. The name says nothing about what it does, and that makes the title bar hard to read and maintain. The binding should come from a delegate whose name says it is a ViewGroup view binding, and it should work exactly as it does now.

Right now `binding` in HyTitleBar is a `LayoutHyTitleBarBinding` obtained `by c_2(...)`. The delegate gets the binding class and a `LayoutInflater` built from `getContext()`. The name `c_2` and its package `com.hi.dhl.binding.c` are unclear. Nobody reading the title bar can tell that this is the ViewGroup flavour of the binding helper. The fix is to delegate to `ViewGroupViewBinding` from `com.hi.dhl.binding.viewbind` instead, with the same two arguments. I'm not writing the inflation by hand, because the rest of the class probably relies on the lazy delegate semantics. Keeping the arguments the same keeps the call site tiny.

The delegate class has to exist under that package with the same constructor and the same behaviour as the old one. Other custom views that still use `c_2` probably need the same update, and I should search the project for them. A test should inflate HyTitleBar and check that `binding.root` is attached and that its child views are accessible.